The serialization constructor of DecisionThresholds still reports missing fields through the project's own MissingFieldChecks helper and reads a rawValue field from the wrapper holders. Other models are moving to the kotlinx.serialization runtime's missing-field error and the holder's value field. This class should match them so deserialization keeps compiling and reports errors the same way everywhere.

Today the deserialization constructor checks that bit 1 of the presence mask is set. If it is not, it calls MissingFieldChecks.fail with the mask, the required bits (1) and the DecisionThresholdsSerializer descriptor, then throws null. It copies targetPerHour from companionHolder.rawValue, and minPerKm from companionHolder2.rawValue when bit 2 is set, otherwise 0. The sibling classes MaintenanceTemplate and EnergySource now call PluginExceptionsKt.throwMissingFieldException, and EnergySource reads CompanionHolder.value, so the holder field seems to be value now. I'll make the same swap here instead of keeping a local wrapper around the old helper, and leave the masks and defaults as they are.

I still need to check for other reads of rawValue or MissingFieldChecks in the project. A test should cover a mask without bit 1, which must raise the missing-field exception. It should also cover a mask of 1, which gives minPerKm 0 and maxPickupRatio Double.MAX_VALUE, and a mask with bit 2 set, where minPerKm comes from the holder.